The main screen takes each section's toolbar title from a method called getCount(), and sections override something called getCount2(). Both actually return a string resource id, not a number of items, which misleads readers. The messages screen also sits on an oddly named base, StatementInfo. The title contract should say what it returns, and every section should keep showing its current title.

Today MainActivity's fragment lifecycle callback checks for CountProvider on each started fragment and passes getCount() to setTitleFromFragment as a title resource. MessagesFragment overrides getCount() to return R.string.messages, and the other sections (statements, announcements, final grades, TitleHolder) override getCount2(). CountProvider probably bridges the two names, but that needs a look. MessagesFragment extends StatementInfo, whose name says nothing about the messages screen. I could add comments and leave the names alone, but one comment here already has to warn that getCount() is not a count. A clearer name on the interface is the better fix.

I'll replace CountProvider with TitleProvider. It has an abstract getTitleResId() and a default getToolbarTitleResId() that calls it, and MainActivity will read the latter. MessagesFragment will extend a new BaseMessagesFragment (BaseFragment plus MessagesView) and override getToolbarTitleResId(). The base then satisfies getTitleResId() by calling back into getToolbarTitleResId(). These two methods call each other, so every concrete class has to override at least one of them, and the compiler enforces it because getTitleResId() is abstract in TitleProvider and getToolbarTitleResId() is abstract in BaseMessagesFragment. I still need to check that dropping StatementInfo loses nothing. Every other CountProvider implementer has to move to getTitleResId(). A test should check that starting each section sets its own toolbar title, with R.string.messages for messages.